When the episode list dialog is open on the player screen and the activity is recreated, for example on a rotation, the restored dialog no longer knows which album it belongs to. It should come back showing the same album's episodes.

Right now PlayZjAudioListDialogFra gets its album only through setData, which stores albumId in a plain field. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. setData is never called again, so albumId is null by the time onCreateView builds the list. That is why the restored dialog loses its album. The standard fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores for us. I'll keep setData as the public entry point so callers don't change. Alongside the field, it will also put albumId into a new Bundle and call setArguments. onCreateView will then read albumId back from getArguments. I'm not going with onSaveInstanceState because arguments already survive recreation and need no extra bookkeeping.

One edge case: getArguments() is null if someone creates the dialog without calling setData. The callers probably always call setData, but that still needs a look.

The test should play an episode and open the list via tvMl. It then recreates the activity controller, finds the restored dialog under AudioPlayFra's child fragment manager, and waits for the RecyclerView adapter to report the album's 5 episodes.